The live list opens the sport detail screen on its own whenever exactly one review match card exists. It should do this once per card list the view model produces. Today the same single card can open the detail screen again: after a loading cycle ends, and probably when the user comes back from the detail screen and the list restarts. Separately, the shared state-observing helper treats a selector that returns null the same as a loading state, so real null values can be dropped silently. Both should behave predictably.

`observeLiveState` collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)` and dedupes with `distinctUntilChangedBy`, using null as the key while `isLoading` is true. This has two effects. First, any selector whose real value is null looks the same as a loading state, so a switch from loading to a null value never reaches the action. Second, every run of loading states resets the key. The first non-loading state after it is compared against null, so the action fires again with a value that may not have changed. The `reviewMatchCards` observer then calls `launchSportDetailActivity` a second time for the same single card. Each new STARTED also starts a fresh collection that delivers the current state again, so coming back from the detail screen probably opens it once more.

For the key, I use a private marker object in the companion instead of null. No selector can ever return that object, so loading stays distinct from a real null. A run of loading states still calls the action at most once. That alone does not fix the repeated launch, because the value after loading is still compared against the marker and goes through. The lifecycle re-collection also bypasses the dedupe completely.

So the guard belongs in the one observer that has a side effect. The fragment keeps the list it last acted on, and it launches only when the single-card list is a different instance. I compare by reference on purpose. A fresh list from the view model, even one with equal contents, counts as a new event and can open the screen again, while re-deliveries of the same instance are ignored. The field lives on the fragment, so it resets if the fragment is recreated.

Tests should pin down three cases. The same list delivered around a loading cycle and again after a stop/start opens the screen once. A new one-card list opens it again. A selector returning null after loading still reaches its action.